On the ad detail screen, some actions need the user to be logged in first: opening the chat with the author, sending a CV, and buying a car check report. If the user is not logged in, the app sends them to log in and should then carry on with the action they tapped. If the ad screen is destroyed and recreated while they are away, for example after rotation or process death, the action is forgotten. After logging in they land back on the ad with nothing happening and have to tap again. The screen should remember which action was pending and finish it after a successful login.

Today AdActivity keeps the deferred action in pendingLoginAction, a nullable lambda that loginBefore stores and runs once the login succeeds. The field lives only in memory. onMessageClick and onSendCV pass a LoginBeforeChatAction or LoginBeforeCvAction to loginBefore, and openCarCheckBuy passes a closure that shows CarCheckBuySheetFragment with the report id. When the activity is recreated while the login screen is in front, the field starts out null again. The login result then comes back to an activity that has nothing left to run. That is the whole bug.

A lambda can't go into a Bundle. So I'll store a small integer that says which action is pending and rebuild the lambda from it in onCreate. I'll add a pendingLoginKind field and three private constants, one each for chat, CV and car check, plus a state key. Each entry point sets the kind right before it calls loginBefore. In onSaveInstanceState I write the kind only while pendingLoginAction is non-null, so an action that has already run or been cleared isn't brought back. In onCreate I read the kind from savedInstanceState, defaulting to 0, and map it back to the matching action object. I considered making the actions Parcelable, or keeping the pending action in a ViewModel. A ViewModel doesn't survive process death. Parcelable actions would mean touching the action classes, and this is meant to stay inside this file. An int mapped to the existing constructors is the smallest change.

The car check case takes some care. Its closure captures reportId, and that value may not exist yet when onCreate runs, because the advert loads later. So on restore I don't capture anything. I rebuild the action as a call to openCarCheckBuy(), which reads adItem?.carCheckReport?.reportId when it runs. If the report is still missing, it returns and nothing happens. If the user is logged in by then, loginBefore should probably run the block at once. That needs a check, to confirm that calling openCarCheckBuy from the pending action doesn't re-queue itself as pending. Chat and CV depend on `this` only, so rebuilding them in onCreate is fine. Their real work probably still needs the ad data, and that also needs a look.

I also need to confirm two things. First, that whatever clears pendingLoginAction after it runs or after a cancelled login leaves things consistent. A stale pendingLoginKind does no harm, because it is saved only when the action is non-null. Second, that the restored action really fires when the login result arrives after recreation. That depends on how loginBefore and the result handling with REQUEST_LOGIN_ACTION consume the field.

A test should recreate the activity after each of the three entry points has started a login, then deliver a successful login. It should check that chat opens, the CV flow starts, or the car check sheet appears, each exactly once. It should also check that nothing fires after recreation when no login was pending, or when the pending action had already been used.